When writing a comment on a community post, the link button should let a user attach a mall product. The path is: the link button opens the share-search screen, its goods entry opens a typed search, and a word goes in. The result should list only the matching goods, so "试纸" shows "血糖试纸 50片" and not "无糖饼干". Today this path is not reliably reachable or filtered. Users need it so they can point others to the exact product they mean.

The community tests already walk a signed-in user from the main screen to a post. The user taps the shared tab, finds the post in the feed, opens PostedDetailAty and taps the comments button into EditCommentsAty. What happens after community_link_btn is pressed is not pinned down. That screen is ShareSearchActivity, and from it the layout_goods entry should lead into SearchTypeActivity for goods. That route needs both imports in this test class. The search itself should return only the goods whose names match the word typed into search_content once tv_search is clicked.

I am driving the test through the real UI instead of launching SearchTypeActivity directly with a crafted intent. The bug class I care about is wiring: the wrong type passed along, or an entry that never opens. A direct launch would skip exactly that. The feed may need a few idle and layout passes before the new post shows, so I poll up to 10 rounds the same way the other tests here do. Only then do I assert that the post row is present.

The test should pin two things. The matching product "血糖试纸 50片" appears. The non-matching "无糖饼干" is absent, which I check with shownPart returning null, so that an unfiltered list fails. The search-screen course entry in CommunitySearchTest gets the same kind of positive and negative check. The fixture data for the mall goods and for the search handling itself probably need a look so that the filtered request is actually served.